The "set your location" map never shows a marker for events that have already been saved, even though the event data comes back from the server. Users choosing a location cannot see where existing events sit. Saved events should appear as markers at their stored latitude and longitude, and a test should keep this working.

In the activity's background loader (`filllistthread`, which probably ends up in `setOverlayLoc`), each event object is read with `getString("")` for every field. No field has an empty name, so the first read throws a `JSONException`. The handler swallows it, so `overlayItemArray` is cleared and nothing is ever added. The map stays blank with no error. The fix is to use the real field names: "name", "description", "lat", "lag" and so on. I will keep the current `IndabaModel` setters and not restructure the parsing. The bug is only the keys; the loop and marker creation after it are fine once real values arrive.

For the test, I follow the existing `IndabaMapsTest` pattern. I build `SetYourLocationOnMap` with Robolectric and create the inner `filllistthread` with `map.new`. I run it and poll with `ClockinsOnmapTest.waitFor` until its `AsyncTask` status is `FINISHED`, which needs an `android.os.AsyncTask` import. The test should check that `anotherItemizedIconOverlay` holds exactly one item. It should also check that the first entry in `overlayItemArray` sits at -33.9 latitude and 18.4 longitude within 1e-6. That proves the coordinates were read from the right keys, not merely that some marker exists.